On the history report screen, the pull-to-refresh indicator keeps spinning when a request fails or the response cannot be parsed. Also, a list row whose JSON fails to parse can show stale hospital name, time and images from a recycled row. Both should recover cleanly.

Right now the response handler calls mPullRefreshListView.onRefreshComplete() only on the success path, at least in the call_back_flag == 2 branch. If parsing throws, the catch blocks just print the stack trace, so the refresh header never resets. When the network call itself fails, the error path probably goes through the receive_error_data(int which) hook inherited from BaseActivity, and this activity doesn't override it. I want to confirm that hook's signature and that the base class calls it on failure. The fix is to call onRefreshComplete() in both catch blocks and in an override of receive_error_data. I could move it into a finally block, but the success paths are already written the way they are, and adding it to the catch blocks keeps each branch's flow as it is now.

In Adapter_One's getView, a JSONException leaves a recycled viewHolder with the previous item's text and images. So the catch should clear tv_hospitalName and tv_inspectTime, empty imageBeans, and call updateLayout(). A test should check two things: a failed or malformed response stops the refresh header, and a malformed row renders blank instead of repeating an earlier row.